When the master-detail menu fragment first appears, its list of menu items, the user's id and the item the menu was opened on do not show up. The screen should come up filled in and with that item opened, on the first display.

Right now `onViewReady` in `MasterDetailMenuPresenter` reads `view` and returns at once if it is null. The fragment calls it from `onViewCreated`, but the presenter only takes the view after that. So on first display `view` is still null, and the whole setup is skipped. That setup is `setMenuItems` from `menuItemsProvider`, `setUserId` from `profileManager.profile`, and opening the current item. Nothing calls it again later. I could move the fragment's call to after the attach, but that ties correctness to call order in every fragment. Instead I make `onViewReady` defer its work through `whenReady { view -> ... }`, so the body runs once a view is present.

Whether `whenReady` already exists on the presenter base, and how it works, still needs a look. It must run right away when the view is already attached, so later calls behave as before. It must not run twice, and probably should drop pending work if the view detaches first. If the profile is null, the user id should still simply be skipped. A test should open the menu fragment fresh and check that the items list, the user id and the opened item are all in place without any further call.